The web-login authorized screen does not build. Its toolbar setup calls one-letter methods on the action bar that do not exist. Its confirmation request starts the HTTP builder with a method that is not part of the project's HTTP builder. The screen should compile, show an up arrow without a title, and send its JSON body as a string POST like the other screens.

Right now setupToolbar calls getSupportActionBar().s(true) and .t(false). Those aren't real ActionBar methods, and it's unclear what the names mean. From the arguments and the way every similar screen sets up its toolbar, they are meant to be setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The network call starts with HttpRequestBuilder.request(), which the builder doesn't provide. The chain then sets .content(...) with a JSON string, so the fitting entry point is postString(). The same fix is going into the sibling activities (the auth, authorization list/bind/success, modify-password, register and recharge screens). I'm not inventing a new helper. I'm matching the real API those files use.

The body is still JSON.toJSONString(params), which the comment says is an empty JSON object. The url and build chain don't change. After this, the screen should compile and POST the same payload to the same endpoint. Its callback override names should probably be checked against onError as well, since the list and bind screens had onFailure and need onError. A test can pin down that the confirm request is a POST carrying "{}" and that the toolbar shows the up arrow with no title.